The CSI customer display sometimes fails to detect its size. When the display's "SIZE <columns> <lines>" reply is shorter than the previous contents of the shared buffer, stale bytes or trailing zero bytes get glued onto the last number, so parsing breaks. Separately, sending a long message can overflow that buffer. Size detection should work reliably, and messages of any length should be sendable without failing.

getNumLinhasColunas reads the reply into the shared buffer, where the file path reads up to 100 bytes and the driver path only 10, then builds a String from the whole buffer and tokenizes it on spaces. Nothing clears the buffer beforehand, so whatever an earlier message left past the end of the reply, whether old text or zero bytes, ends up in the last token. "4" then becomes something like "4\0\0..." or "4xyz", and the integer parse of the line count fails. I'll zero the buffer with Arrays.fill before each read and add '\0' as a tokenizer delimiter, so the padding splits off. This avoids depending on the number of bytes read, which the two read paths probably report differently. A one-line comment will explain why the zeros act as separators.

In the send path, "MSG " + dados is copied byte by byte into buffer, and a long dados runs past its end. I'll grow buffer to tamanho + 1 when needed, which probably leaves room for a terminator. A test should check that "SIZE 20 4" parses as 20 columns and 4 lines after a longer message has been sent, and that an oversized message goes through without an index exception.